When two missing themes are tapped one after another, only the first is unpacked after its download completes. The second download's completion is never handled, so its files never appear and its progress overlay stays visible. Every queued theme should finish and unpack in turn.

After a download is unpacked, the receiver marks the item completed and then advances the queue. It removes index 0 and, probably, starts the next queued download, which registers `adapter.downloadReceiver` again. Only after that does the `finally` block call `unregisterReceiver` on it. That call then removes the registration that was just made for the next download, so its completion broadcast reaches nobody. I move the unregister so it runs before the queue step. The `finally` keeps only `notifyDataSetChanged`, which hides the overlays of items no longer queued. Keeping the call in `finally` cannot be made correct, because it runs after any re-registration.

The other completion receivers release their receiver at the same late point, so they need the same reordering, and their comments need updating. Tests should tap two missing themes in a row and complete one download at a time. Each theme's files should appear after its own completion. The temp directory should end up empty, and the second item's progress overlay should end as GONE.